On the subordinate visit plan screen, when a day has no subordinate entries, its row can still show an inner list left over from another day, because rows are reused. Likewise, when a subordinate's visit lookup returns nothing, the toast appears but the entry stays expanded. Empty days should show no inner list, and empty subordinates should collapse.

In the outer adapter's convert, `initMyListView` runs only when `singleSubVisitList` is non-null and has at least one item. When a recycled holder lands on a day with no entries, `lv_sub` keeps whatever adapter the previous day gave it, so stale subordinates show under the wrong date. The fix is an else branch that calls `lv_sub.setAdapter(null)`. That empties the list for that date without building an empty adapter.

In the visit-content callback there are two empty outcomes: the array length is 0, which returns early, or the else branch. Both show "该下属当前无拜访记录！！" but leave the entry's visible flag as it was, so the UI still treats it as expanded with no content. I'll call `singleSubVisitModel1.setVisiable(false)` on both paths. On the early-return path `subAdapter.notifyDataSetChanged()` is skipped, so the collapse probably only shows on the next refresh. That still needs a look. A test should check that a recycled row for an empty day has no adapter, and that an empty response leaves the entry not visible.